This adapter for question-stem analysis no longer lines up with the rest of the project. Its shared binding-adapter base class has moved to the app's adapter package, and the view holder type it exposes has been renamed. The image viewer library now offers readable, named builder methods in place of the short, unclear entry points this code still calls. The adapter, and its sibling question adapters, should build against the current base class and viewer API. Tapping a stem image must still open the same full-screen preview as it does now.

Right now the adapter imports BaseBindingAdapter from the commonlib base package and overrides bindView using its CommonViewHolder inner type. When a stem image is tapped, it builds a list of ImageMessageModel objects. Each model gets its URL and its index through two overloads of a single method, a(). The code then opens the viewer through a class called b_2 and a chain of one-letter calls: a(0), a(list), c(DiootoConfig.j), b(true), a(position, 0), a(views), a lambda, and a final a(). Those names are unclear, and they no longer match what the project builds against. The base class now lives in com.garvafen.app.adapter, and its holder is BindingViewHolder. The viewer is the Diooto class, with named methods.

I'm doing a direct rename. I won't rework how the preview is launched, because the goal is for the same things to happen on tap. Each old call maps to a new one in the same order with the same arguments. a(0) becomes indicatorVisibility(0) and the list goes to images(). The config constant becomes type(DiootoConfig.BIG_IMAGE), and b(true) becomes previewMode(true). The two-int call becomes position(position, 0) and the view array goes to views(). The empty lambda becomes loadPhotoBeforeShowBigImage, and the final call becomes start(). On the model, the string overload becomes setUrl and the int overload becomes setIndex. I keep the context-as-Activity cast and the debug println as they are. The views expression still uses !! on viewHolder?.bindView?.imgImv, so it will throw if that chain is null, just as it does today. The first argument to position() is still the adapter position and not the index of the tapped image. Whether that is correct needs a separate look; this rename should not quietly change it.

Only the import and the bindView parameter type change on the base-class side. The override signature has to match BindingViewHolder exactly, or it will stop overriding. The same rename has to reach GrammarQuestionSubStemAdapter, GrammarQuestionStemAdapter, the select-item adapter, and any other subclass of BaseBindingAdapter or user of the viewer. Those siblings also move from AudioPlayer's isPlaying to playing. I still need to check whether this file reads that property anywhere outside the parts I'm touching.

The first test is that the module compiles. After that, tapping an image in a stem item should open the big-image viewer in preview mode with the indicator setting of 0. The viewer should receive every image model with its URL and index filled in, and should animate from the tapped ImageView.